BottomSheetStateListener declares that it implements ViewUtils.OnApplyWindowInsetsListener but never supplies the method that interface requires, so the class does not compile. It needs a working window-insets callback so the listener builds and can be registered with the view's inset handling.

The class stores a BottomSheetBehavior and a hideable flag in its constructor, and it declares that it implements ViewUtils.OnApplyWindowInsetsListener. It never overrides onApplyWindowInsets, though, so it is an incomplete implementation and the build fails. The fix is to add the override with the signature the interface expects: it takes a View, a WindowInsetsCompat and a ViewUtils.RelativePadding, and it returns WindowInsetsCompat. That also means importing android.view.View and androidx.core.view.WindowInsetsCompat.

I could make the class abstract to silence the compiler, but that would stop callers from constructing it with new. For now the body passes the insets through unchanged and does not consume them, so other views still receive them. Nothing here reads sheet or hideable yet. Any inset-driven adjustment to the sheet's padding or peek height is a separate decision that probably needs a look at the call sites. A test should build the listener and check that onApplyWindowInsets returns the same insets object it was given.